The popular-now list crashes or misbehaves intermittently during loading and infinite scroll. The list backing the adapter gets changed off the main thread while the ListView may be reading it. Parsed items should join the shown list only on the UI thread, so scrolling and loading more stay stable.

Right now the PopularNow AsyncTask fetches JSON in doInBackground and calls HomePageItems.addAll(parse.parsing(json)) right there, on the worker thread. HomePageItems probably backs the list adapter, so the ListView can see its contents change without a notifyDataSetChanged on the main thread. That likely explains the intermittent "content of the adapter has changed" style failures during scroll. The fix is to keep the parsing in the background but store the result in a field on the task, then addAll in onPostExecute before the size check. That way the empty-state decision and the adapter update both see the new data.

I could post a runOnUiThread from doInBackground instead, but onPostExecute already runs on the UI thread and comes after the work finishes, so the field is simpler. I initialize items to an empty list so a failed fetch or parse adds nothing. The same pattern probably applies to FilterPage's loader. A test should confirm HomePageItems is untouched until onPostExecute runs, and that an empty result still shows nullLay.